The scan sheet's "Cancelar" during a photo read does not stop the read. It bumps the counter, blanks a state and calls its first capture as if closing the sheet. Cancel should retire and cancel the running read and leave the scanner not busy, the same way the scanner's own reset does.

Today CancelScanAction.execute does four things by hand: it increments scanCounter, sets pendingState to null, sets loadingState to FALSE and calls onClose with null. The names describe a close-the-sheet routine, but in ScanInvoiceScreen these four captures are the scanner's busy callback, its generation counter, the running job and the busy flag. So the job is only dropped from its state and never cancelled, and the "close" is really a busy notification. The counter bump makes a late answer be ignored, but the work keeps running. Rewriting the four steps inline would copy logic that DraftActions.resetSelection already owns for exactly these arguments, in this order. So I delegate to it, casting to Callback1 and MutableValue to match its signature, and fix the doc comment.

Other callers are moving the same way: DraftActions.close goes through resetAndDeleteFile and DraftTask goes through submitIfValid. I still need to check that resetSelection really cancels the job when the job state is null, meaning no read is running. A test should press Cancel during a read and check three things: the counter advances, the job is cancelled and cleared, and busy is false with the callback told so. A late result must then change nothing.